In the missile engine sound, the variable holding the nearest missile's distance actually holds a squared distance. The name `bestDistance` misleads readers, since the value is only square-rooted later. Variable names should say what the values are, so the code is easier to maintain. Behaviour should stay exactly the same.

The tick logic in GlobalMissileEngineSoundInstance walks the client level's entities and keeps the nearest MissileEntity. It compares the results of player.m_20280_(missile), which it stores in `distance` and `bestDistance`. Further down it takes Math.sqrt(bestDistance) before dividing by MAX_ENGINE_DISTANCE. That sqrt shows the stored value is a squared distance, so the names say one thing and the values are another. A later edit could easily compare it against a plain range, or take the root twice. Comparing squared values to find the minimum is correct, because squaring keeps the order for non-negative numbers. So I keep that comparison and only rename it to `distanceSqr`/`bestDistanceSqr`.

I considered taking the square root inside the loop instead. That would add a sqrt for every missile for no benefit. The float `distance` after the sqrt keeps its name, because it really is a linear distance. Nothing else changes: the Double.MAX_VALUE start value, the null check, and the fading math all stay as they are. The same naming mismatch probably exists in other places that store squared-distance results, such as the spy camera picking and the radar pulse volume, and those deserve a look too. A test only needs to confirm that volume and missile selection are unchanged for the same missile positions.